In the platform core manager, the private helpers that build the server channel, the server transport and the service router for an external channel take their key parameters under meaningless one-letter names: a boolean for whether the transport is the secure variant, and a string for the channel name. Reading the retry loop, the router setup and the log messages means tracing each flag back to its caller. Please give these parameters descriptive names so the code reads plainly. Behaviour, method signatures as seen by callers, and all log text must stay exactly as they are.

Today `createServerChannel`, `createRouter` and `createServerTransport` all take a boolean called `z`, and `createServerChannel` also takes a string called `str`. The boolean picks the secure or plain variant throughout. In `createServerChannel` it chooses between building a `CymeRenServerTransport` directly and the secure path, which calls `getFeature(SecurityModule.class)` and then always fails. In `createServerTransport` it chooses between `createSecureServerTransport` and `createServerTransport` on the `ExternalChannel`, inside a loop of up to three attempts. In `createRouter` it is passed on to both helpers and to the `ThreadPoolServiceRouter` constructor, and it appears in the info and error log messages as "secure=". The string is the channel name given to `CymeRenServerTransport`. Nothing is broken. The problem is that the names carry no meaning, so every reader has to work that meaning out again.

I will rename the boolean to `secure` in all three methods and the string to `channelName` in `createServerChannel`. I am not using `name` for the string because `createRouter` already has a local called `name` that it passes in, and reusing that word one level down would make the two harder to tell apart. Only the identifiers change. Every string literal in the log calls stays the same, so messages such as "Loaded Service router for external transport=", "Failed to start service router for " and "Exception when creating server transport for channel :" still come out character for character as they do now.

I considered doing more, such as replacing the boolean with an enum or splitting each method into a secure and a plain version. That would change signatures and every call site, and it would mix a behavioural refactor into what should be a readability change. A parameter rename in Java does not touch callers, so this keeps the change small and easy to review. The same kind of renaming seems to be happening in neighbouring classes, and I am keeping to that scope.

The main risk is shadowing. I need to check the full class to confirm that nothing called `secure` or `channelName` already exists there, whether a field or an inherited member from `PlatformManager`. If one did, the rename could quietly change what a reference resolves to. The visible fields, `channels` and `systemServices`, and the `externalPool` that the router uses do not clash. I also need to make sure every use of the old names is replaced, including the ones inside the string concatenations in the catch block and the log calls. A missed one would not compile, so the compiler catches that case. Control flow, including the `throw null` on the secure channel path and the null return from `createRouter`, stays untouched.

No new test is strictly needed, because the behaviour is identical. If there is coverage, it should pin down that a plain channel still produces a router and logs "secure=false". It should also pin down that a transport that keeps failing is retried no more than three times before `createRouter` logs the failure and returns null.